HomeDialog has no no-argument constructor, so when the system restores it (for example after the activity is recreated) it probably can't be instantiated, and the app can crash. A restored dialog would also lack the caller's texts and listener. It should not crash, and should not leave a useless dialog on screen.

Right now HomeDialog is built only through the constructors callers use, and those set the final mOnClickListener. MyBaseDialog is probably a DialogFragment, and the framework recreates fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it succeeded, the texts and listener passed in by the caller live only in fields, and a listener cannot go into a Bundle. So a restored instance could never work properly: tapping tv_close would call close() on a null listener.

I'll add a public no-argument constructor that delegates with a null listener, which keeps the field final. In onCreate, a null mOnClickListener marks a system restore, and I'll dismiss right away. The caller is expected to show a fresh dialog itself. I'm choosing this over null-guarding each click path, because that would leave a half-working dialog visible. The comment in onClick needs updating, since not every constructor now supplies the listener. PrivacyAgreementDialog gets the same treatment, and its onCreate also takes mActivity from getActivity().

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the restored dialog goes away. It should also confirm that on a normal show, tv_close still dismisses the dialog and calls close().